The code around the video fragment, the ad filter helper, the network helper and the tab activity is full of misspelled or garbled identifiers: the two WebView client classes, the value-init and string-split methods, the custom-view helpers, the tab bar field, the replacement-image constant and the ad and fetch methods. They are hard to read and grep for, and they get copied into new code and tests. Everything should use plain, correctly spelled, conventionally cased names, with no change to behaviour: ad interception, the tab bar's visibility, remote config fetching and back-key handling must work exactly as before.

Right now the fragment sets up its WebView with an inner chrome client called xWeebChromeClient and an inner WebViewClient called xWebVieewClientent. It parses remote config through init_aallvalue and StringgSplit, and handles the back key through hideeCustomView and inCuustomView. It reaches into the activity's tabLayyout field and calls ADFilterTool.haasAdtih, ADFilterTool.hassAd and ADFilterTool.murrl, plus DMethod.geetBlogNetDate. Inside shouldInterceptRequest, a local murl holds the lowercased URL. None of these names say what the thing is, several have doubled letters, and two methods are capitalised or snake-cased against Java convention.

Nothing is broken. The problem is that nobody can search for "tabLayout" or "hasAd" and find the code, and tests already hard-code the garbled names. So each identifier gets a name that says what it does. The chrome client becomes VideoChromeClient because it manages fullscreen video. The WebViewClient becomes AdFilterWebViewClient because its job is intercepting ad requests. The ADFilterTool predicates become hasAdImage and hasAd, the asset constant becomes replaceImage, the fetch method becomes getBlogNetData, the field becomes tabLayout, and the fragment methods become initAllValue, stringSplit, hideCustomView and inCustomView. The local becomes lowerUrl.

I'm doing a straight rename rather than keeping deprecated wrappers under the old names. All callers live in this project, and the tab activity's field is package-private, so the compiler will find every use. Wrappers would only keep the bad names alive. I'm also keeping the bodies untouched: the same branches in onPageFinished on topShowTurnOff, the same regex markers passed to the fetch, the same asset file name "adreplace.png", and the same empty WebResourceResponse for blocked ads. Mixing a behaviour change into a rename would make both harder to review.

Some strings have to stay exactly as they are, even though they look like names. The SharedPreferences file "yemian" and the key "status1" are persisted on devices, so changing them would drop stored state. The resource ids R.array.ad_image_urls, R.array.ad_block_urls and R.id.tab_layout belong to resources, not to these identifiers. The Chinese doc comment in ADFilterTool mentions the constant by name, so that comment is updated along with it. I still need to grep for any other reference to the old inner class names or methods, and for anything that might look them up by string, such as reflection or a JavaScript interface. I don't expect any, but I'll check.

Outside the fragment, the renames reach ADFilterTool, DMethod, TabActivity and the test sources. The Launch harness prints the tab bar state through the field. RemoteConfigTest reads the field's visibility after onPageFinished. AdFilterTest opens the replacement asset through the constant to compare bytes. Each of these needs the new name or it won't compile.

For verification, getting everything to compile is most of it. Beyond that, the existing tests should pass with only identifier changes. AdFilterTest should still show that an image-ad URL is served as "image/png" with bytes identical to the replacement asset, and that a blocked URL gets an empty response. RemoteConfigTest should still show the tab bar going VISIBLE or GONE based on the fetched first config value after onPageFinished. A quick run of the back-key path with a custom view open, confirming it is hidden and the key consumed, covers the two renamed helpers.